The app's update service has no way to ask the server which update is offered for a given package on a given release channel. The main screen needs that information to offer and download updates. A failed request should come back to the caller as a failure it can show, not as an exception thrown at the call site.

UpdateService already has one method that builds a typeData for UpdateInfo and hands a request builder to _converter.a. It then applies !!, so a null result throws a NullPointerException straight at the caller. The new main screen state holds an UpdateService and routes failures to an error handler as ErrorEvent questions. A thrown exception is awkward for that path, so I want a suspend call that takes packageName and channel and returns Result<UpdateInfo>.

I'll copy the existing pattern, using the same typeData construction and _converter.a, and wrap it in runCatching. Network errors and the !! null case then both land in the Result's failure. The URL is _converter.baseUrl plus "api/applications/{package}/{channel}". Both segments go through encodeURLPathPart, so a channel or package name with a slash or space can't change the path. I send a GET with Accept set to application/json. Tests should pin down the exact path, that the segments are encoded, and that a failed or null conversion gives a failure instead of a throw. One caution: runCatching also catches CancellationException, which may need a look in callers.